The forget-password device record screen no longer compiles against the current binding and network classes. Its view model assignment, its reference to the record list view, and its anonymous response listener for the device bind history request no longer match the declarations they target. The screen must build again and keep working as before: a loading dialog, then a header, the records and a footer.

The fragment sets the view model with Kotlin property syntax, binding.viewModel = viewModel. That syntax probably fails because DeviceRecordBaseBinding exposes only a setViewModel method with no matching getter, so I call setViewModel directly, as I am doing in ThirdLoginActivity. The fragment also reaches the RecyclerView as deviceRecordList, but the binding's field is named rvList, so the ConcatAdapter of header, records and footer is attached there. Finally, OnResponseListener is an abstract class rather than an interface, so the anonymous object has to call its constructor with (). ProtocolWebviewDialog and LockAreaDialog need the same fix.

Renaming the binding field back would ripple into other binding classes and layouts, so I adapt the call sites instead. The callback bodies stay as they are, and each one still hides the loading dialog first. A test should check that the screen builds, that the list shows the header, then the records, then the footer, and that the loading dialog closes on success, error and server error alike.